The widget views in the refuse-desktop package still get their device and typeface helpers (the smart-engine version check and the system, sys-sans and variable typeface builders) from the old `app.util3.AlarmUtils` grab-bag. Other callers are moving these same helpers to a single device-utilities home in the `utils` package. The OOS dial table view should use that home too, so `AlarmUtils` stops being a dependency of view code and the helpers have one source. Behaviour must stay exactly as it is: the same optimization flag and the same typefaces at every call site.

`OOSCyroTiaTable15` imports `app.util3.AlarmUtils` for two things. First, in each of its three initialisation paths, right after `adapterDarkColor()`, it sets `isPerformanceOptimizationClockVersion` from `AlarmUtils.isSmartEngineVersion117()` and logs the value. Second, in the text-paint setup it picks a typeface. When that flag is set, numerals get `getSysSansTypeface(context, textBold, fontWeight)` and other text gets `getVariableTypeface`. Otherwise it uses `getSystemTypeface(textBold)` and then tries a 'wght' variation string built with Locale.US. The weight is already clamped between `WEIGHT_MIN` and `WEIGHT_MAX` at that point.

These helpers have nothing to do with alarms, which is why they are being consolidated into `utils.DeviceUtils`. The sibling views `CyroTiaView13`, `CyroTiaView14` and `CyroTiaTable16` are taking the same route, as are `AppRetriever`, `CyroTiaSettingFragment` and `ClockWidgetState`. I repoint every call to `DeviceUtils` with the same argument lists and drop the `AlarmUtils` import. One other file imports the top-level function `utils.getSystemTypeface` and is being moved to `utils.DeviceUtils.getSystemTypeface`. Using member calls on `DeviceUtils` is therefore consistent with the target API, and a thin forwarding shim in `AlarmUtils` would only keep the wrong dependency around.

The ordering comment still holds. `adapterDarkColor()` must run after the resource block, because it reads the day and night colours loaded there, and I don't move anything. The non-optimized branch keeps its try/catch around the variation setting. I still need to confirm that `DeviceUtils` really exposes `isSmartEngineVersion117`, `getSysSansTypeface`, `getVariableTypeface` and `getSystemTypeface` with identical signatures and semantics, and that nothing else in this file still reaches `AlarmUtils`. Once the import is gone, the compiler will flag any call I miss.

For tests, the useful check is that the flag matches whatever the device-utility version check returns. For both values of that flag, the chosen typeface should be the same as before: sys-sans for numbers and variable for text when optimized, and the system typeface plus the weight variation when not. A check across all three constructors would catch a missed initialisation path.